In the member center screen, the wrong control is tied to the pay popup's lifecycle. When the popup is dismissed, the buy button is re-enabled, but it should be the expire text that comes back to life. Also, pressing back while the popup is showing should not close it.

Right now PopupLifecycleListener extends SimpleCallback and overrides only onDismiss. There it sets fragment.binding.tvGoBuyVip.isEnabled back to true, because the buy button is disabled while the pay popup is open. The control that now gets disabled while the popup is open is expireText, so onDismiss has to re-enable that view. Otherwise expireText stays dead after the popup goes away. The caller that disables it before showing the popup probably has to switch from tvGoBuyVip to expireText as well, and that still needs a look.

For back presses I override onBackPressed and always return true, so the popup consumes the event. I keep this inside the same listener rather than changing popup builder settings elsewhere, and I update the class doc to say so. A test should check two things: after dismissal, expireText is enabled again, and a back press while the popup is showing returns true and leaves it open.